This fragment and several of its siblings call Fragment methods through short, unclear names: G7() when inflating, E7() for the arguments bundle, z7() for the host activity, T7().i0(...) to look up the map fragment by tag, and a J8() override for view teardown. Nobody can tell what these do without digging, and the lifecycle hooks are easy to break or misread. The code should use the standard, named Fragment API throughout. The goal is code that reads plainly and keeps today's behaviour exactly: same argument keys, same null handling, same map lookups, same presenter detach.

Right now onCreateView inflates NearMeBinding with LayoutInflater.from(G7()). loadArguments checks E7() for null and then reads "VehiclesHubs" and "Location" from it. setupList builds its LinearLayoutManager from z7(). The J8() override calls super and then presenter.detachView(). showBatteryItem and showBikeItem find MainMapFragment through T7().i0(MainMapFragment.class.getName()), and dismissLoading calls z7().onBackPressed(). The names are unclear, but the call sites tell me what each one is. G7() feeds LayoutInflater.from, so it is a Context. E7() returns something with getParcelable, so it is the arguments Bundle. z7() has onBackPressed, so it is the activity. T7().i0 takes a tag, so it is a fragment manager lookup by tag. The comment that J8 pairs with attachView points to onDestroyView.

I could keep the odd names and add readable wrappers over them. That would leave two vocabularies in place, and the overrides would still carry names nobody recognises. A direct rename to getContext, getArguments, getActivity, getParentFragmentManager().findFragmentByTag and onDestroyView is purely mechanical. It keeps every condition as it is, so behaviour should not shift.

Some edge cases have to survive the rename. The null check on the arguments must stay, so that with no arguments setNearbyItems is never called. A missing key still gives null to the presenter. The instanceof guard and the try/catch in the two show methods stay as they are, so a missing map fragment or one of the wrong type still does nothing. dismissLoading still depends on the activity being present, just as it does today. The same renaming has to happen in the sibling fragments: NetworksFragment, SignUpSelectNetworkFragment, MembershipsRatesFragment, AccountRfidCardListFragment and probably others. There Z8, a9, S8, M9 and the scroll-listener call l map to their named counterparts.

Tests should pin down the following. With a null arguments bundle the presenter gets no items. With a bundle, the parcelled stations and location reach setNearbyItems unchanged. Destroying the view calls detachView. showBikeItem and showBatteryItem reach the map presenter's showHub and showFilter only when a MainMapFragment is registered under its class-name tag. dismissLoading triggers a back press on the host activity.